The loading callbacks used by the suggestion, personal, news, library and other-center screens have parameter names like paramSuggustFragment, paramString, paramBoolean and paramStringResponse. These names say only the type, not what the value is for, which makes the callbacks hard to read and review. They should get meaningful names, with behaviour left exactly as it is.

SuggustListCallback passes three of its constructor arguments straight to LoadingCallback and stores the fragment. Its onFailure forwards to super and stops the refresh indicator. Its onSuccess forwards to super, stops the indicator before parsing, then reads result. None of this is hard, but names such as paramRequestError and paramBoolean hide what each value means. From how they are used I take them to be a tag string, a context, a show-dialog flag, the error, the message and the response info, so I'll name them fragment, tag, context, showDialog, error, msg and responseInfo. Naming the constructor parameter fragment shadows the field, which is fine because the assignment already goes through this.fragment.

This is a pure rename with no change in logic. I'll apply the same scheme across the sibling callbacks (SuggustDeleteCallback, PersonalInfoLoadCallback, the OtherCenter and MyProduct ones and others) so they read alike. I'll leave the response names some callbacks already use alone. Every use of an old name inside a body, like paramStringResponse.result, has to be updated too, or the build breaks. Nothing new needs testing: it should compile, and the existing refresh and parsing behaviour should stay the same.